The share tests cover a village's share panel (to WeChat and to an in-app friend) and a post shared to an in-app friend. Sharing a board-game review to a friend has no test. A user who opens a review from a game's detail page on the board-game tab, taps the more icon and sends it to a recent chat should have the friend receive exactly one review card showing the review's text. We want this journey covered end to end, starting from the launcher, so that a regression in review sharing is caught the same way post sharing is.

The test class already drives two share journeys through the real app under Robolectric against the stub API. The village journey starts from the home tab, and the post journey ends in the friend's chat, where a post card is found by `layout_post_content_tv` and counted with `cards`. Both use the shared helper `sendToTheFriend`, which taps the one friend on the share panel, writes the message and sends it. Reviews have their own popup, `EvaluatingSharePop`, and their own card in the chat, but nothing in this class exercises them. The class javadoc claims only villages and posts, so I'll widen it to mention a review as well.

For setup I'll mirror the post test. I create two accounts with `SignedInStart.account`. I log the IM service in as the friend and send a P2P text to me, "阿瓦隆好玩吗", so that the friend appears as a recent chat on the panel. Then I sign in as me and publish a review through `SquareService.publishRemark("3", ...)` using a `PublishBoardGameRemarkReq` with score 8 and content "推理和欺骗都很有趣". Publishing through the same Retrofit client, rather than seeding the stub directly, keeps the data on the path the app itself uses. I assume game id 3 is the stub's 阿瓦隆, which I still need to confirm against `ApiStubServer`.

Navigation is the awkward part. I tap the second entry of `rv_main` to reach the board-game tab. The game list lives inside a pager page, and its `room_list` may not lay out children until the page is actually drawn. To handle that, inside the await I draw the decor view onto a bitmap-backed `Canvas`, then look for a `room_list` that is shown and has a visible global rect. This matters because the pager can hold several `RecyclerView`s with the same id, and only the visible one counts. I pick the row containing a `TextView` reading "阿瓦隆". Matching by text instead of by position keeps the test stable if the list order changes.

On the game page I wait for an `item_detail_content` that contains the review text and tap it to open the review detail. There I tap `normal_detail_more_iv`, find the `EvaluatingSharePop` in the detail's decor view, and hand it to `sendToTheFriend` with the message "看看这篇评测". I then wait for the toast "分享成功", read through `VoiceActTestSupport.toastText()`. If `sendToTheFriend` is typed too narrowly for this popup, its parameter probably needs widening to a common base, which I still need to check.

The assertions mirror the post test. I switch to the friend's chat via `chatOf(friend)` and wait for a shown `layout_content_tv` in `messageListView`. Its text must equal the review content exactly, and the count of such cards must be exactly 1. The exact count catches a duplicate send or a card rendered twice. The exact text catches the share sending a title or an empty body instead of the review itself.

Other files probably need changes for this to pass. These include the stub server's support for the remark endpoint and the review detail, and possibly the chat's rendering of the review attachment. I'll look at those as the test fails. I use fresh phone numbers ending 35 and 36 so accounts don't collide with the other tests in the class.